The simulated phone in the Inseecam test harness joins Wi‑Fi only halfway. The Wi‑Fi manager reports the SSID, but connectivity never learns that a network is present, so callbacks that wait for the network do not fire. The Start harness has the same hand-rolled join code. Both harnesses should join Wi‑Fi the same way the shared phone model does, so that flows depending on Wi‑Fi behave as they would on a real device.

Right now the `wifi(ssid, ...)` helper in `InseecamPhone` turns Wi‑Fi on and sets a connection info whose SSID is the one given, then sets the scan results. That is enough for code that reads `WifiManager` directly. It does nothing to the connectivity shadow, though. `Phone.joinWifi` already handles connectivity: it marks the previous network as lost, installs a new `ShadowNetwork`, and sets the connection info. The Start harness has its own private `joinWifi` doing the same narrow thing, and `Phone`'s init only creates a bare network when the `wifi.ssid` property is set. So there are three slightly different ideas of "joined". I'll have `Phone` own the behaviour. Its `joinWifi` should also enable the Wi‑Fi manager, and its init should call `joinWifi` for the `wifi.ssid` property. Start then constructs `Phone` first and drops its private helper. `InseecamPhone` keeps a `Phone(app)` and delegates to it.

Joining only queues state, so pending network callbacks need to be delivered. In the polling loop that idles the main looper I'll call `phone.tell()` before `allow()` on each pass, which probably dispatches whatever `Phone` has queued. One edge case: `Phone` is constructed when `InseecamPhone` is created, so if `wifi.ssid` is set it joins once at init and again in `wifi()`. The second join should just replace the first network as lost and bring the new one in. A test should check that after `wifi("X")` the app both sees SSID X and receives an available-network callback.